The layout code passes alignments into the Box and Column measure-policy builders as opaque fields such as d0.b_2.n and d0.b_2.y. Nobody reading a screen can tell whether a pager page is centred or start-aligned without tracing those fields back. The wanted outcome is that every such call site names the intended Compose alignment directly and clearly, with layout behaviour left unchanged.

In the pager page lambda, the outer Box policy comes from x.o_2.e(d0.b_2.n, false). The scrolling Column gets its horizontal alignment from d0.b_2.y through s_2.a, with 8 of spacing. Neither field name says what it means. The sibling files make the same substitutions consistently. d0.b_2.m becomes TopStart, y becomes Start, z becomes CenterHorizontally, and w becomes CenterVertically on the Row paths. From that pattern, n maps to TopCenter and y maps to Start. Mapping n to TopCenter is an inference from the neighbouring fields, so it still needs a check against what d0.b_2.n actually holds before I rely on it. Misreading it as TopStart would quietly change where the page content sits.

I'm replacing the field reads with androidx.compose.ui.Alignment.Companion constants rather than adding local aliases or a wrapper. The other call sites already take that approach, and it keeps the argument types the policy builders expect. Nothing else in this method changes: modifiers, padding, key hashes and the composer flow stay as they are. The remaining files that still reference d0.b_2 fields need the same treatment. A screenshot or layout test of a pager page should pin down that the box content stays horizontally centred at the top and the column children stay start-aligned.